The helper in the login screen that positions the password cursor and switches the field between normal and prompt display is called `setMin`. The name says nothing about its job and is reused the same way in the register and password-reset screens. It should get a name that says what it does, so that readers of these screens can follow the password-field logic without opening the method. Behaviour must not change.

At present `setMin(EditText view, final int type)` in LoginActivity takes a type where 0 means normal and any other value means a prompt. In the normal case it moves the selection of `inputpassword` to the end of its text. `setInputpassword` calls it with 0 on the normal branch and with 1 on the prompt branch. On the prompt branch the call sits between `ifpwdchange=false` and `ifpwdchange=true`. "setMin" tells a reader nothing. It is a pure rename. A doc comment alone would leave every call site just as unclear, so I am renaming the method to `applyPasswordInputMode`, which describes what it does to the password field.

I keep the signature, the meaning of `type`, and the order of the calls exactly as they are. In particular the prompt-branch call stays inside the `ifpwdchange` guard. The method is public, and PasswordSetActivity and RegisterActivity call a method of the same name, so their call sites need the same rename. Any other callers across the project still need a search. While I am in these screens I will also give vague locals and parameters clearer names, such as `sql` to `filtered` and `ifnow` to `type`. A test should check that both branches of `setInputpassword` produce the same cursor position, input type and text as before the rename.